Robolectric tests leak state into each other. One test's songs stay in the shared music library, and the share provider keeps file roots taken from an earlier test's external storage. Later tests then fail or pass depending on run order. Resetting for a fresh process should clear both.

Today `freshProcess` resets the click debounce, the DJ-library scan state, the cached storage paths and the ringtone scanner. It leaves the library's `audioItems` alone, so songs a previous test put into `MusicLibrary` are still there when the next test starts. It also leaves FileProvider's per-authority root cache alone. That cache was filled from the last test's external storage directory, which probably differs per test, so URIs built later may point at stale roots or fail to resolve. FileProvider offers no public way to forget its roots. The only option I see is reflecting on its private static `sCache`, then clearing the map while synchronized on it, the way FileProvider itself guards it. If the field goes away, failing loudly with an AssertionError beats silently keeping the leak.

Clearing `audioItems` here is only half the job. The library test's teardown should also refresh the library and idle until the scan settles. The auto-mixer test should hand the library an empty list and clear the play queue, so nothing refills it afterwards. A test should run library and sharing tests in sequence and confirm each starts with an empty library and can share a file from its own storage.